The binding classes disagree on the name of the click callback: handleClick, handleOnClick, _internalCallbackOnClick and onCallbackClick are all in use. They also import BR from several per-module packages. Both should be consistent across modules so the listener interfaces and the shared BR class resolve the same way everywhere.

LoginBindingPhoneBindingImpl implements ClickListener.Listener. Its dispatch method is handleClick(int sourceId, View), and it imports BR from generated. In the other bindings the same callback goes by handleOnClick, _internalCallbackOnClick or onCallbackClick. Their BR imports point at crm, mine, order or binding. I am settling on onClick as the single callback name and com.zenveno.fcmall.BR as the single BR source. That means every implementor, including this one, renames its override. The class Javadoc here names the dispatch method, so it needs updating too, or it will point at a method that no longer exists. The switch on sourceId and the local copy of mPresenter stay as they are; only the name changes.

The listener interface has to declare onClick with the same (int, View) signature, and that still needs a check. The BR field ids this binding uses also need to exist in com.zenveno.fcmall.BR. A test should pin down that clicking each of the two targets reaches the presenter through onClick with the right sourceId, and that a null presenter makes the click do nothing.